Every partner and membership test class repeats the same startup in its setup. Each one resets the cached preferences, starts the stub backend, skips the first-run protocol and guide, and then types the test phone number and password into the login screen. Each class also keeps its own private copy of the helper that builds a screen's intent. This copying makes the login flow and the helper easy to let drift apart, and tedious to change. The tests should share one way to get a logged-in app and one screen-intent helper.

Today the setUp in PartnersTest, PartnerBookingTest, MembershipTest, MembershipBuyCardTest and MembershipPayTest does the same thing in each class. It nulls SPUtils.sp, calls LaunchRun.useBackend with a data file, marks the protocol and guide as seen, and builds an AppDriver on a per-area shots folder. It then launches the app, switches to password login and taps the privacy checkbox. It types 13800000000 and 123456, taps login and asserts SPUtils.isLogin(). Only two things differ between classes: the backend data path and the shots folder name, "partners" or "membership". So I'm moving this into a single LoggedIn.start(dataPath, shotsName) that returns the driver. One login change should then fix every test. The check that login really succeeded should probably live in that helper, so a failed login still stops the test early.

The open(Class) helper is the same one-liner in every class. I'll keep one copy in PartnersTest and one in MembershipTest. I'll make each of them package-visible and import it statically in the sibling classes. I'd rather do that than put it in the new start helper, because it's a test-area detail and not part of login. After that, the unused imports have to go: SPUtils (except where MembershipPayTest still uses it), File, ComponentName and RuntimeEnvironment. The now-unused orders() in MembershipPayTest goes too, along with its List import. The existing tests, if they still pass, are what show the refactor kept their behaviour.